DetailsViewFragment is hard to read and maintain because several AndroidX references use odd short names whose meaning is unclear: the permission check, the action bar type and its title and height calls, the progress dialog type, and a pager adapter hook. Nobody can tell from these what the code does, and they probably do not match the public AndroidX API the project builds against. The fragment should refer to the documented AndroidX classes and methods by their real names. Behaviour must stay exactly as it is now: the same permission prompt, action bar title, header offset and progress dialog.

Right now the fragment checks the storage write permission through androidx.core.content.a.a and compares the result against PackageManager.PERMISSION_GRANTED. It holds the support action bar as androidx.appcompat.app.a, sets the spanned title with L(spanned), and in getHeaderOffset reads the bar's size with l(), using 0 when the bar is null. The social-network flow types its progress dialog as androidx.fragment.app.c_2. The pager adapter overrides u(ViewGroup) and only calls super. From what these call sites do, they map to ContextCompat.checkSelfPermission, ActionBar, setTitle, getHeight, DialogFragment and startUpdate. That is what I will use.

I am keeping the fully qualified style these call sites already use and not adding imports. That keeps the edit small and limited to the names, and there is no chance of clashing with other imports in the file. The @Override on startUpdate stays, so the compiler confirms the method really overrides the adapter's hook and is not a stray new method. The control flow stays the same. The permission-denied branch still calls storagePermission.showDeniedResults. The null check on the action bar still guards setTitle, and actionBarSize is still 0 when there is no bar.

The same renaming applies in other places. BaseAuthService, ProfileSettingsFragment and LoaderIntroActivity get the same treatment. I still need to check that DialogPresenter.progressDialog is declared to return DialogFragment, or the new type here will not line up. The first check is that the project compiles. After that, a test should confirm that getHeaderOffset adds nothing for the action bar when none is present, that the title is set on the bar, and that a denied storage permission still takes the denied-results path.